The alarm scheduling code in AlarmScheduler uses terse or misleading local names: `p` for the pending broadcast, `tem` for the computed trigger time, and `listId` for what is really the stored total count of alarms. Anyone reading or changing the scheduling and cancel logic has to decode these names first, and `listId` in particular suggests the wrong meaning. The variables should carry descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

Right now the one-shot scheduling method builds a broadcast PendingIntent called `p` with FLAG_CANCEL_CURRENT and hands it to AlarmManager.set with RTC_WAKEUP. The repeating variant parses the stored time into `intervals` and puts the trigger time into `tem`. When the type is "1", that trigger time is `intervals` minutes from now. When the type is "0", it is the current time. Otherwise it is the parsed value unchanged. cancelAll reads the "totalAlarm" preference into `listId` and loops i from 0 through that value inclusive, rebuilding each NewsReceiver broadcast. None of these names tells a reader what the variable holds. `tem` could be "temp" or "time". `listId` reads like an identifier when it is really an upper bound on request codes.

This is a rename only, so I am keeping every expression, flag and condition as it is. `p` becomes `pendingIntent`. `tem` becomes `triggerAtMillis`, which matches the parameter name AlarmManager.set uses for the same argument and makes clear it is an absolute epoch time in milliseconds. `listId` becomes `totalAlarms`, which mirrors the preference key. I am deliberately not touching the inclusive `<=` bound in cancelAll. Whether that off-by-one is intended belongs in a separate change, and it probably depends on how the counter is incremented elsewhere.

All of these are locals, so nothing outside the method depends on them. The preference keys "alarm_receiver" and "totalAlarm" and the "time_type" bundle key stay unchanged, and so does the intent reuse that cancellation relies on. No new test is needed for a rename. The existing behavior worth keeping pinned down is the trigger time for each of the three type values, plus cancelAll covering request codes 0 through the stored total.